The permission wizard sends the user to system settings screens for some items, such as the location service switch and do-not-disturb access. What the wizard does when the user comes back from those screens is not covered by any test today. The wanted behaviour: the wizard checks the device's real state on return rather than trusting the settings screen's result code. An item the user did not actually turn on stays on screen. An item that is now granted is recorded and the wizard moves on. When the last item is done, the wizard finishes and reports every item's outcome to its caller. A regression here would leave workers stuck in the wizard or let them through without protection, so it needs to be pinned down.

The wizard shows one item at a time, with a title and a grant button. For the location service and do-not-disturb items, the grant button opens a system settings screen for a result. Those screens almost always come back with RESULT_CANCELED, whatever the user did. So the result code says nothing. The only honest signal is the device state itself: LocationManager for the location switch and NotificationManager for policy access. My test therefore always returns RESULT_CANCELED and varies only the shadowed device state. If the wizard read the result code instead, the test would fail.

I build the wizard from the permission contract's intent builder with two mandatory items, LOCATION_SERVICE then DND, with location turned off in the shadow. First I tap grant, take the started-for-result intent and feed back a cancel while location is still off. The title must still be the location service title, so the item stays. Then I switch location on and tap grant again. That tap should see location already enabled, record the item and advance without another trip to settings. The next tap must start the NOTIFICATION_POLICY_ACCESS_SETTINGS action, which confirms the DND item launches the right screen.

For DND, the edge case is that access is granted only while the settings screen is open. I grant policy access on the shadow NotificationManager before delivering the cancelled result. Then I assert the wizard is finishing and that the result intent's EXTRA_PERMISSION_ITEMS holds both pairs, each marked true, in order. Comparing the whole array catches both a dropped item and an item recorded with the wrong outcome.

Nothing in production code should need to change if the wizard already re-reads state on return. If the test exposes a gap, the fix belongs in the activity's result handling. The test needs LocationManager, PermissionContract and PermissionItem imports. The other tests in this batch, for the permission checker's ordering and the widget's missing-permission face, cover the neighbouring paths, so this one stays focused on the wizard's return from settings.